The face gallery's image loader carries the name GalleryImageLoader2, and the "2" says nothing about what the class does or which gallery it serves. We want it renamed so it clearly reads as the face gallery's loader. The handler, the media observer and the tests that start it should follow the new name, with behaviour unchanged.

GalleryFaceHandler starts the loader in two places. In one, it shows the progress bar, builds a loader in mode 1, calls stopThumbThread, and runs the loader on a new thumbThread. In the other, it builds a loader in mode 0, calls stopScanThread, and runs it on a new scanThread. Both places use GalleryImageLoader2, and the comment above the first one names it too. The loader takes a GalleryActivityFace, so its real job is loading images for the face gallery. The numeric suffix hides that and makes it easy to mix up with the other gallery loaders. That is why I'm renaming it to GalleryFaceImageLoader, which matches GalleryFaceHandler and GalleryFaceObserver.

This is a pure rename. The mode values, the thread each mode runs on, and the order of stopping the old thread before replacing the reference all stay as they are. Along with the class and its constructor, I need to update GalleryFaceObserver's two call sites and its doc comment, the handler's comment, and the import and usage in FaceEditorTest. I should then search the project for any remaining references. The existing test that runs a mode-1 reload and checks folderList keeps its items should pass unchanged against the new name.